In the collaborator list, a collaborator without an avatar sometimes shows another person's photo. This happens once rows are scrolled and reused. A row with no avatar should show an empty image, so that no one appears with someone else's picture.

The adapter's convert step only calls userHeadImg.load when item.avatar is non-null. For a null avatar it does nothing to the ImageFilterView. That would be fine if every view were fresh. But BaseQuickAdapter recycles its view holders, so a holder that last showed a collaborator with an avatar keeps that drawable. The next collaborator bound to it, if they have no avatar, inherits the stale image. The name and job title do not have this problem because they are always assigned.

The fix is to make the avatar branch total: load when there is an avatar, and otherwise clear the view with setImageDrawable(null). Clearing is the least invasive option. A placeholder drawable would need a resource I would have to pick or create. One thing still needs a look: whether the load extension can finish an earlier in-flight request after the clear. If so, it would need cancelling too. A test should bind a holder with an avatar, rebind the same holder with a null avatar, and assert the drawable is null.